On the nutrition course list screen, once the no-network view appears it never goes away. Even after the deferred reload runs with the network back, the list stays hidden behind the error view. The list should return when the data is fetched again.

Right now setErrorNet only acts when isVisible is true: it shows rl_no_net and hides mListView. A call with false does nothing, so nothing can undo the error state. When needReGet is set, the deferred reload clears the flag and calls getNutriCourseListData. The screen still shows the no-network view even if that request succeeds. I will make setErrorNet symmetric, so false hides rl_no_net and makes mListView visible again. Then I will call setErrorNet(false) right before the retry. Another option is to restore the list in the success callback, but making the method honor its boolean fixes every caller that already passes false.

Edge case: if the retry fails again, the presenter probably calls setErrorNet(true). That still needs checking, or the user sees an empty list instead of the error view. A test should cover an error followed by a successful retry and check that the list is visible and rl_no_net is gone. It should also check that a failed retry brings the error view back.